When the enlarged payment QR code screen goes to the background and a refreshed code arrives in the meantime, the screen shows the old code again when it comes back. It reloads the image from the launch intent on every return. The screen should keep showing the newest code, because a stale code can fail at the till. The barcode screen has the same problem.

Right now ScanPayForQCImageActivity calls initUI() from onResume(). initUI() reads "imageQc" from the intent extras into imageUrl and hands it to ImageLoader. The screen registers with EventBus in onCreate, after ButterKnife binding, so a SearchEvent posted while the screen is stopped still updates imageUrl and the image. On the next resume, though, initUI() runs again and overwrites that update with the original extra. The intent URL is meant to win over an event left over from an earlier visit, not over one that arrives during this visit. I'll move initUI() to the end of onCreate, right after register(). A leftover sticky event is delivered during register, so the extras applied next still replace it, and any later event replaces the extras. The initUI comment also says it runs on a new intent. I need to check that onNewIntent calls it and that the new intent is set first.

ScanPayForBarImageActivity has the same pattern, so it gets the same move and a matching comment. In the test I'll set up the QC screen with "http://qr/1.png", then pause and stop it. Next I post a sticky SearchEvent with "http://qr/2.png", idle so it is delivered, and then restart, start and resume. The test asserts that imageUrl is still the refreshed URL.